The image cache decides whether to fetch a remote image by reading a media-download setting at a path that no longer matches how the about page is organised now. Point both download checks at the real "receive photos" option, so the user's choice actually controls downloads again.

ImageCache has two download paths. The first path loads an image from the record store if it exists there. If it does not, it starts a DownloadThread in mode 0, but only when MainCanvas.instance2.aboutPage.options.connection.downloadMedia is set or the URL starts with "forcedhttp:". The second path fetches raw bytes in mode 1 when the URL starts with "http:", nothing is cached, and no callback is pending, again gated by the same flag. Other pages now reach settings through the about page's tabs, such as messageTab.receivedColorList and messageInfoList. So the old options.connection path no longer matches that layout, and the photo toggle probably lives under fontTab.receivePhotos, where its on/off state is the expanded field.

I will read fontTab.receivePhotos.expanded at both sites and keep the rest as it is. The "forcedhttp:" bypass, the record-store lookup, and the pendingCallbacks check that stops duplicate downloads all stay unchanged. A test should pin down three things. Turning receive-photos off blocks plain "http:" downloads in both modes. Turning it on starts them. "forcedhttp:" URLs still download no matter how the option is set.